The video gallery adapter's delete confirmation dialog and its thumbnail loading call SweetAlertDialog and Glide through single-letter methods such as a, b, c and d. What each call does is unclear, and the code probably does not match the libraries' public API. The calls should use those libraries' named methods, so the adapter builds against them and the behaviour is easy to read and keep.

Today the delete button's click handler builds a warning dialog (type 3) and chains a("Are you sure to delete?"), c("No"), d("Yes"), a(true), then an a(...) listener that cancels the dialog and a b(...) listener that handles confirmation. The thumbnail uses Glide's load(...).a().a(R.mipmap.ic_launcher).c(). From the arguments and the nearby comments I read these as: title, cancel text, confirm text, show the cancel button, the cancel listener and the confirm listener. For Glide, the no-argument a() is center crop, a(R.mipmap.ic_launcher) is the placeholder and c() is a cross-fade. The overloaded a(...) calls are the easy thing to get wrong, because only the argument type tells them apart. So I match each one with care: the boolean is showCancelButton, and the listener that calls sDialog.cancel() is the cancel listener. The confirm listener keeps the delete logic.

I switch to the libraries' named API directly rather than wrap it in a project helper. The other adapters, ShareActivity and MakeVideoActivity get the same direct treatment, so keeping one style matters more than a new layer. A check should confirm that the dialog shows the title with "No" and "Yes" buttons, that "No" only dismisses it, that "Yes" still deletes, and that thumbnails are center-cropped with the launcher icon as placeholder.